Analytics events across the app are reported through two parallel entry points on EventTracker. Most screens, including the dungeon records screen with its teammate avatars, dungeon guide, lineup recommendation and share button, go through the secondary "2" variant. Having two ways to record the same kind of event invites drift and makes the tracker harder to maintain or retire. Every one-off event should be reported through one standard tracking call, with the event names and the moments they fire left exactly as they are, so existing analytics dashboards keep lining up.

Right now the click handler in RecordsActivity calls EventTracker.trackEvent2 with a fixed Chinese label in several branches. These are the five teammate avatar cases (fteammatePic through fiteammatePic), which all use "队伍成员头像". There is also the dungeon guide item, the recommendation item, and the combined best-record and title-bar share case. Every call passes a single string and nothing else. The same pattern repeats elsewhere: FriendRequester, SearchActivity, the message activities, the several adapters, the chat view holders, MenuHelper and BaseMessagePresenter, and WebViewActivity, where the label comes in as statisticText.

The problem is not that any event is missing. It is that EventTracker exposes trackEvent2 next to trackEvent, and callers are split across the two. I want one entry point for plain, single-label events. That way any later change to how events are sent or enriched lands in one place. Switching every call site to trackEvent is the smallest way to get there. Adding yet another wrapper would just put a third name next to the two that already exist. I still need to check inside EventTracker that trackEvent takes the same single String argument and records it the same way trackEvent2 does. If it does not, renamed calls could quietly report differently.

This is a mechanical replacement, and I want to keep it strictly that. Each label string must stay byte-for-byte identical, because analytics reports key on those names. The ordering around each call also stays as it is. In MenuHelper and BaseMessagePresenter the callback runs before the event is tracked. In WebViewActivity the empty-string guard on statisticText still decides whether anything is tracked at all. In SSP2PMsgActivity, trackOncePerDay is a different method and stays untouched. The surrounding RecordsActivity logic, the self flag, the openUserInfo calls and the guide URL handling are not part of this work.

The other call sites have to move in the same pass, and more files than the ones I listed probably use trackEvent2. After the change I will search the whole project for any remaining trackEvent2 reference. Once there are none, the old method can be deprecated or dropped from EventTracker, but that only makes sense after the codebase is clean.

For verification, a test or a manual check with the tracker stubbed should confirm a few things. Tapping each teammate avatar, the guide entry, the recommendation entry and the share button records exactly one event with the same label as before. The WebViewActivity share still skips tracking when statisticText is empty. The build should also fail if any caller still references the old method once it is removed.